A Java caller builds MassPayErrorHandler the way it builds a compiled suspend lambda: the error first, then the view model, then a continuation. The class only accepts (viewModel, error), so that call has no matching constructor. The handler should be constructible in the caller's shape without changing what it does.

Today MassPayErrorHandler has a single primary constructor taking the view model and then the error. Its suspend invoke builds a MassPayNavError with the route "mass_pay_error_route" from toSdkException(error), and its comment says the route is emitted before the failed response is recorded. The Java side creates the handler with (Throwable, MassPayViewModel, Continuation), with the arguments in the opposite order and an extra continuation. The continuation plays no part in the handler's behaviour.

Rewriting the Java caller is one option, but other lambda-style classes used by that caller need the same treatment. The least disruptive fix is a secondary constructor that accepts (error, viewModel, completion), ignores the continuation, and delegates to the primary constructor with the arguments swapped. Because the parameter types differ in order, the two constructors cannot clash. A test should create the handler through the new form, with a null continuation, and check that invoke behaves exactly as it does after primary construction.